The shared base item model is moving its root-group accessor from a Kotlin property to an overridable method, and this addons card no longer fits that contract. The card still needs every child it builds to go into the card's first inner child, not the card itself. That covers the horizontal lists, the header text views and the inflated insurance view. The behaviour must stay exactly the same. The card's main horizontal list should also be reachable from tests in the same module, so its placement and setup can be checked without reflection.

Today this item model overrides the rootViewGroup property with a getter that returns super.rootViewGroup.getChildAt(0) cast to ViewGroup. Every lazily built view calls rootViewGroup.addView on itself inside its lazy block. That includes the two header text views, both RecyclerViews (one sharing a recycled view pool, each with a LinearSnapHelper) and the insurance view. The insurance view also reads rootViewGroup.context to inflate insurance_layout with no parent, then sets its LinearLayout params after it is added. The base class is changing to a getRootViewGroup() function, so the property override no longer has anything to override.

I'll replace the property with an override of getRootViewGroup() that keeps the same body: it takes super's group and returns its first child cast to ViewGroup. The call must go through super. A plain call would recurse forever. The getter is evaluated on every access and not cached, so I keep it that way. Each lookup still follows the card's current first child. A first child that is not a ViewGroup still fails the cast, just as it does now. Each addView and context read becomes a getRootViewGroup() call. Ordering doesn't change, because each view is still attached the first time its lazy delegate runs. Sibling item models, the cancellation addons, cancellation passengers and service notes cards, need the same conversion. Some of them also need to follow renamed divider arguments (topMargin, bottomMargin). The remaining subclasses and callers of the base class probably need a look too.

I'm widening recyclerView from private to internal so a test can reach it. A test should pin down a few things. Once the lazy recyclerView is touched, it is a child of the card's first inner child and not the card itself. Its layout manager is the horizontal ScaleLinearLayoutManager. The insurance view ends up in that same inner group with match-parent width.